Three problems with the custom zombie behaviour. First, when a zombie's maximum health is raised by the day-based bonus, its current health stays where it was, so a freshly spawned zombie looks buffed but starts with far less health than its maximum. Second, a zombie without a target picks the nearest player even in creative or spectator mode. Third, when a zombie gives up bridging while half-way through digging a block, the crack overlay stays on that block, and a later bridge can keep digging it from far away. The crack should also vanish when the zombie dies.

Today the scaling code computes healthBonus and damageBonus, capped at 50 and 10, and writes new base values for MAX_HEALTH and ATTACK_DAMAGE. Overworld zombies get 20 plus the bonus, and Nether zombies start at 50 with only 30% of the health bonus. Nothing touches current health, so a zombie spawned at 20 health keeps 20 even when its maximum becomes 53. I do not want to simply set health to the maximum, because this scaling probably runs repeatedly (the test triggers it through tick), and that would fully heal a wounded zombie every time. Instead I record getMaxHealth before the attributes change. If the maximum went up, I add the difference to current health. Damage already taken is kept, and if the maximum is unchanged, nothing happens. setHealth probably clamps to the maximum anyway. A test should check that a Nether zombie at day 40 ends with 53 health as well as a maximum of 53.

findNearbyPlayer walks level().players() and keeps the closest one strictly inside range squared. It has no mode check, so creative and spectator players get targeted when the zombie has no target. Skipping them inside the loop is the smallest fix, and the comment at the call site should say so. Line of sight stays unchecked, as before.

The bridging logic gives up when the target is more than 16 blocks away horizontally, is below by more than 0.5, or when the way ahead is clear and the target is level and more than 2 away. At that point it resets bridging and bridgeDir but leaves bridgeDestroyPos and bridgeDestroyProgress alone. The crack overlay therefore stays, and the next time bridging starts, the old position and progress are still live, so the zombie can finish digging a block it is nowhere near. On abort I send destroyBlockProgress with -1 for that position, then clear the position and reset the progress to 0. die() already calls cancelDestroy(), which handles the other dig overlay, but it does not handle the bridge one. It needs the same -1 call for bridgeDestroyPos.

For the bridge test, a bedrock wall with one stone block overhead makes the zombie start cracking that stone. The test asserts the crack position. It then moves the player past 16 blocks, runs one tick, and asserts the crack is gone.